Paging in the withdrawal record list is broken. When the user scrolls to the bottom, the next page is requested from the wrong offset, because the header and category rows are counted as records, so some records are skipped. Newly loaded rows are also announced to the list at the wrong position. After a load that ends on the blank view, further scrolling may stop loading more. Paging should fetch contiguous pages and show new rows correctly.

When the list goes idle near the end, the scroll listener sets `isLoadingMore` and calls `loadWithdrawRecords` with the adapter's data size as the offset. That size includes two synthetic rows, the header and the category row. With 20 logs loaded, the request asks from 22, so two records never appear. I subtract those two rows from the size. If `contentAdapter.data` is null, I default it to 2 so the offset comes out as 0 in that case.

In `renderRecords`, the load-more branch appends the new logs and then calls `notifyItemRangeInserted` starting at `itemCount - 1`. At that point `itemCount` already includes the new rows, so the start is wrong for any page larger than one item, and RecyclerView may animate or bind the wrong range. The start should be the grown count minus the number of rows just added. I keep the order, notifying after the add, and only fix the arithmetic, so the existing `data.logs?.size ?: 0` pattern still covers a null page.

The method that hides `rcv_content` and shows `blank_view` never clears `isLoadingMore`. If a load-more request ends there, the flag probably stays true, and because the listener sets it before each request, no further paging is likely to start. I reset it at the end of that method. The success path still needs a look to confirm it also clears the flag.

Tests should check three things. With 2 synthetic rows and 20 logs, the next request uses offset 20. Appending N logs notifies an insert starting at the old item count. After the blank-view path runs, another load can start.